The JavaScript collectors are inconsistent in naming and carry needless clutter. HashJavaScriptCollector exposes its script builder as getJsCode, while the Hardware, Capabilities, Behaviour and System collectors spell it getJSCode. Across all of them, local variables are named with the "m" prefix, which by convention marks member fields. There are also temporaries that exist only to be passed on once. Please make the hash collector's public method name match its siblings and tidy the locals, without changing behaviour, so the collectors read uniformly and are easier to maintain.

Today each JavaScript collector's constructor creates an observer into a local named mJsVariableObserver and then passes it to WebViewJSEvaluate. start() stores the script map in an "m"-prefixed local before handing it to WebViewJSRunner.run. The builder method fills a HashMap called mJSCodeList. None of these locals is a field, so the prefix misleads anyone reading the code. In HashJavaScriptCollector the builder is also public and spelled getJsCode, unlike getJSCode in the other collectors. That mismatch is the only part of the work a caller can actually see.

I mean to inline the observer straight into the WebViewJSEvaluate call. The map goes straight into WebViewJSRunner.run, and the builder's local becomes jsCodeList. I considered keeping the temporaries and only dropping the prefix. But each value is used exactly once, and inlining reads just as clearly. Construction order doesn't change either: the observer is still built before the evaluator, and getJSCode still runs before run. ScreenJavascriptCollector calls its builder getJSCodeList, which is a different name again. I'll leave that method name alone for now and only apply the same local cleanups there.

The hash collector's eight keys must stay exactly as they are and stay distinct. The existing comment warns that a repeated key in put silently replaces the earlier script. A careless edit during renaming could collapse two entries and drop a result. The map is still a HashMap, so the runner still sees no fixed order, and the doc comment still holds.

Renaming getJsCode is a breaking change for any caller, so I need to search the project, including tests, for getJsCode and update each call site. A test should pin down that getJSCode on HashJavaScriptCollector returns eight entries under the keys Canvas, WebGL, JavaScriptFontsHash, GPUHash, Html5Hash, cssHash, basicFeatures and fontsFingerprint. Similar checks on the other collectors' key sets would guard against slips while editing.